The interface that holds the kids mode flag, its lock and the arithmetic challenge is named ItemSource, which says nothing about what it does. Readers of the details view models and services can't tell what they depend on. Give it a name that describes its real role.

Today CompetitionDetailsViewModel takes an ItemSource in its constructor and passes it up to ItemDetailsViewModel. The interface's own doc comment describes an enabled check combined with a lock flag and a MathEquation challenge. Its only implementation shown is KidsModeStore, and KidsModeInterceptor uses it to tag requests with the kids mode header. So the name is simply misleading. The fix is to rename the interface to KidsModeSettings and update every import, field and parameter type. That means KidsModeStore, the interceptor, UserGroupService, GameSessionService, HomeViewModel, ItemDetailsViewModel, TvDetailsViewModel and the lazy holder and getters in HatchApplication.

Here I only change the import and the constructor parameter type. Parameter and field names such as itemSource, accountService and recentGames are also poor, but renaming them would widen the change, so I leave them for a later pass. Behaviour does not change. The check is that the project still compiles, and any tests or mocks that refer to the old type name probably need a look.